Opening an unread notice on the message detail page flips it to read only on the local copy, so the push server never learns that it was read. The server-side read state has to be updated too, so the notice stays read everywhere.

Today, when MsgDetailActivity shows a message whose isRead is false, it launches a coroutine on Dispatchers.IO in the viewModel's scope and sets msg.isRead = true. That changes only the in-memory PushMessage. Nothing goes to the push server, so the server's read flag stays 0. I plan to call MarkReadAction(msg, viewModel) inside that same IO block, right after setting the local flag. That keeps the existing launch and the unread guard, and it leaves the network work off the main thread. I also give the base classes readable aliases in the imports, EdgeToEdgeActivity as a and MessageViewModel as b, so the class declaration still reads a().

MarkReadAction itself still needs a look to confirm that it sends the message id. A test should open the page with a parceled PushMessage and check that title, msg and time show up. It should then wait briefly for the server copy of that notice to reach read 1, and check that another notice stays 0, so only the opened message gets marked.